The journal sync does not match the server's expected payload. Each journal item sends the local event identifier and the photo file name under field names the backend does not use. Items should carry the client-side event id and the photo file name under the names the server expects, so uploads are accepted and deduplicated correctly.

JournalSyncWorker maps each pending event into a PokazJournalItem. Right now it passes e.id as the item's id and the bare file name as photoName. The bare file name is File(e.photoName).name, or an empty string when the path is blank. The server contract for journal entries probably names these fields differently. The local row id is really a client-generated event identifier, not a server id. The photo is referred to simply as the photo name. PokazJournalItem's id and photoName are being renamed to clientEventId and photo to match, so the worker has to use the new parameter names.

I keep the value logic exactly as it is: still e.id, and still only the file name with no path, with a blank path giving an empty string. Only the field names move. I still need to check how PokazJournalItem is serialized, for example whether it uses SerializedName. I also need to check whether any other callers build it. A test should confirm that the serialized item carries clientEventId equal to the event id, and that photo holds only the base file name, or an empty string when there is none.